The keyboard accessibility service is hard to read because its names say the wrong thing. The result of `findActiveWindow` is typed as something called `OverlayController`, even though it is only a pair of keyboard rectangle and package name. The bound flag is called `shieldActive`. The application window being tracked is called `activeKeyboard`. The window manager is looked up by a bare string. Anyone reading or maintaining this file is misled about what it does. I want the names and lookups to say what they are, and I want behaviour to stay exactly the same.

Today the service imports `kotlin.Pair` under the alias `OverlayController`. So `findActiveWindow` reads as if it returns some controller object, when it actually returns a plain pair: the keyboard `Rect?` and the current package `String?`. The same goes for `bridge.AppBridge.accessibilityBound`, which is imported as `shieldActive`. In `onServiceConnected` and the teardown path that reads as "the shield is active", when what it records is that the accessibility service is bound. Inside `findActiveWindow`, the variables `activeKeyboard`, `focusedKeyboard` and `activeExternal` are just as misleading. The first two track an application window of type `TYPE_APPLICATION`, not a keyboard, and the third is never used. The reasons for these names are unclear, but each one points the reader at the wrong concept.

My plan is to drop both aliases and use the real names. The service will use `Pair` directly and `accessibilityBound` by its own name. I will rename the application-window tracking to `appWindow` and `appWindowFocused`, and delete the unused `activeExternal`. I will also rename the short `r` to `rect` in the input-method branch. The window manager lookup will use `Context.WINDOW_SERVICE` instead of the literal "window". That is the same service name, just stated by its constant, so `Context` needs importing. Once the return type is spelled `Pair<Rect?, String?>`, the `as Rect?` cast at the call site in the throttled update is redundant, because `.first` is already typed.

I considered replacing the pair with a small named result type, which the misleading alias almost invites. That would change the signature for every caller of `findActiveWindow`, though, and the goal here is clarity without behavioural or API change. Keeping `kotlin.Pair` leaves the erased type identical, so callers elsewhere keep working. I also considered renaming the property in `AppBridge` to match the alias, but `accessibilityBound` is already the accurate name, so the alias is what should go. The same sort of alias cleanup is happening alongside in other files, for example `OverlayState` no longer imported as `ErrorLogger` and `AppBridge` no longer as `ShadeTypeRuntime`. Any remaining aliases of `kotlin.Pair` or of the bridge elsewhere in the project probably still need a look.

The logic itself must not move, so I am checking that the renames are purely mechanical. Once an active or focused application window is found, later application windows are skipped. Otherwise the window with the highest `layer` wins. Only the first input-method window whose height is strictly greater than `minHeight` is used. When `windows` is null, the function returns a null rect and the existing `currentPackage`. A null, empty, or own-package name leaves `currentPackage` unchanged. The pre-S branch that runs inside the root lookup stays as it is.

The teardown order also stays as it is. The pending `boundsUpdate` and `throttledUpdate` callbacks are removed first. Then `accessibilityBound` is cleared and `windowManager` is nulled, and after that the shield service gets its `ShieldActions` post and the overlay is hidden. Only the identifier changes.

A test should pin down `findActiveWindow`'s selection rules, so that a future rename cannot quietly alter them. It should check that a focused application window beats a higher-layer unfocused one. It should check that the highest layer wins among unfocused windows. An input-method window exactly at `minHeight` should be rejected, and the first taller one accepted. A null window list should return a null rect with the previous package. Finally, the service's own package should not overwrite `currentPackage`.